The color swatch binding, like several other binding classes in the theme and list screens, calls helpers with short, unclear names, reads a field the base binding may no longer declare under that name, and does not implement everything the data binding base class requires. As a result the class is hard to read and probably does not build against the data binding library. I want it to use the library's own API and field names, so it compiles and keeps working the same way: a color change repaints the swatch background.

Today `ColorBindingImpl` tags the root by writing `R.id.dataBinding` onto it directly. `executeBindings` reads `this.color` and, before setting the background, calls `cd.g_2.f(colorView, "view")`, whose meaning is unclear but which is probably a non-null check on the view. `setColor` stores into `this.color`, sets dirty bit 0x1, calls an unclear `a()` and then `requestRebind()`. The sibling bindings in this set already move to the library names, with `setRootTag`, `notifyChange`, `executeBindings`, `invalidateAll` and `m`-prefixed fields, so this class is the one that is out of step.

I will use `setRootTag(root)` so the base class owns the tagging, and `notifyChange()` where `a()` was, since it sits where the other bindings now notify. I will use `Intrinsics.checkNotNullParameter` for the view check, which keeps that check rather than dropping it. The field becomes `mColor`. `ColorBinding` probably has to declare it under that name, so it needs a look. I also need `onFieldChange`, which `ViewDataBinding` requires. No observable fields are bound here, so it returns false, the same as in the other bindings.

Behaviour should not change. A full invalidate (0x2) or a color set (0x1) still passes the `0x3L` mask, and a null color still leaves `bgColor` at its default. The Kotlin stdlib has to be on the classpath for `Intrinsics`. That is probably already true, because another binding uses `StringsKt`. A test should check that `setColor` followed by pending bindings paints the background with the color's value, that `invalidateAll` alone triggers a pass, and that `hasPendingBindings` clears after `executeBindings`.